Image loading is reached through several differently named imports and factory methods: ImageLoader.create, with, from and getInstance, across packages images, image and imageloading. Snackbar helpers also live in two places. The same thing is written many ways across fragments, which makes the code harder to read and move. The wanted outcome is one canonical image-loader import and accessor, and one snackbar helper location, used consistently everywhere.

This fragment's imageLoader is built lazily, with no locking, through ImageLoader.create(this), imported from the images package. Its showSnackbar comes from extensions. Other fragments reach what is probably the same loader through ImageLoader.with, from or getInstance, and import it from images, image, imageloading or a com.torvera.android.ui.views path. That spread is the problem. I am settling on imageloader.ImageLoader with a single get(...) accessor, because imageloader is already the package several fragments import. Keeping the other factory names as aliases would only keep the confusion going. SimilarRecipeHandler passes a context, not a fragment, so get needs to accept both.

Here I only switch the two imports and the call to ImageLoader.get(this). The lazy NONE delegate stays as it is. Other call sites need the same rename. That includes CookbookEditorFragment's oddly named imagePicker property, which also moves to get. I still need to check that the old factory methods and import paths have no remaining callers before I drop them. A compile of the whole project is the real test. A small unit check could confirm that get returns a working loader for both a fragment and a context.